Across the dialogs and panels, header hint pop-ups are set up with bare numbers: the dialog size is passed as 2 and the text style as 1. Anyone reading a call like setHintDialogSize(2) has to look up what 2 means. Readers and maintainers want these calls to say plainly that the hint dialog is the large size and that the hint text is HTML, in every place a header hint is configured. The outline node import dialog, with its source and config headers, is one of those places. On-screen behaviour must stay the same.

In this import dialog, both IBF_QuestionHeader panels (the import source header and the import config header) call setHintDialogSize(2) and setHintTextStyle(1) before setting the hint text. The same pair of numbers appears in many other dialogs and panels, on both IBF_QuestionHeader and IBF_QuestionText. Some of those places even carry comments saying the numeric values are passed through as they stand. The numbers are correct, but nothing says what they mean. I read 2 as the large hint dialog and 1 as HTML-styled text, because the hint strings here are HTML-like overviews.

My plan is to give these values names on IBF_UtilGUI, DIALOG_SIZE_LARGE and TEXT_STYLE_HTML. This file already uses IBF_UtilGUI for getQuestionBorder, so the reference fits. I could define the constants on IBF_QuestionHeader or IBF_QuestionText instead. I don't, because both classes take the same setter values, and one shared home avoids two copies that could drift apart. I am not changing the setter signatures to an enum, because that would spread into every caller and into the receiving classes. The hunks here don't show those classes, so they would need a look first.

The constants must hold exactly 2 and 1, or the hints will change size or stop rendering HTML. I need to sweep every setHintDialogSize and setHintTextStyle call with literals and replace them all, and drop the now-stale "as they stand" comments. A test should assert that the constants equal 2 and 1, and that a header built here still reports the large size and HTML style.